The comments in the DerivedStateRecord hash computation use single-letter names like b(), a() and "field a" that match nothing in the code around them. That makes the observer pairing and the hash formula hard to follow. The comments should name the real methods and fields so readers can check them against the code.

In the dependency-hashing code, one comment says observer b() is paired with a() in the finally block. That pairing is meant to hold even if hashing throws. Another comment says that changing "field a" alters the hash, and it gives the formula ((7*31 + identity)*31 + a). The code itself uses derivedStateObservers() and, per record, adds System.identityHashCode(record) and then record.snapshotId. So the formula's "a" is really snapshotId. The observer calls are probably start() and done(), but I will check those names against the observer interface before writing them. The other comments stay as they are.

This is a comment-only change, so behaviour stays the same and no test is needed. The hash with no dependencies stays 7. I could drop the formula instead, but naming snapshotId explicitly documents what invalidates the hash. Comments in DerivedStateImpl and a couple of other classes have the same kind of problem and are being fixed alongside.